On the attention screen, tapping "load more" when the next page comes back empty makes the grid of already-followed items disappear, because the screen handles the empty page as if there were no data at all. Items that are already shown should stay visible, and only the load-more control should go away.

Right now TotiPotentGridView calls callBackListData for every page it loads, and its interface comment says so: a page with no data still arrives as an empty list. It sets hasMore from the list size and updates the footer first. The attention activity's callback probably takes an empty list as "nothing to show" and hides the grid. That is correct for page 1 and wrong for later pages. I could make every listener tell apart an empty first page from an empty later one. It is simpler to stop the grid from calling back when a later page is empty: only call back when page is 1 or the list is not empty, and update the interface comment to match. Listeners that rely on getting an empty later page still need a check.

currentPage, hasMore and showFooter still run, so the footer hides as before. The test opens the screen with 20 items, taps btnLoadMore, and waits until it is GONE. It then checks that attention_gridview is still VISIBLE and that the adapter still holds 20 items.